Using `ViewCoachInfoRsltProtoBuf` to read or build a coach info result fails as soon as the class loads. Its embedded file descriptor does not parse. The class needs to initialize cleanly so coach details (name, certificate, car, phone and so on) can be exchanged again.

The static descriptor string in `ViewCoachInfoRsltProtoBuf` ends with a file-options block. That block declares its own length as 0x37 (55 bytes) and the `java_package` field length as 0x1a (26). The package text that follows is `com.valvaren.coach.pb`, which is only 21 characters. The outer class name entry, length 0x19, does match its 25-character name `ViewCoachInfoRsltProtoBuf`. So both length prefixes are 5 bytes too large for the bytes actually present. The reader overruns the string, the descriptor fails to build, and the class cannot initialize.

I'm fixing the two prefixes to fit the data: 0x15 for the package, and 0x32 (50 bytes) for the options block. The 50 is two tag and length pairs plus 21 and 25 bytes of payload. The other choice would be to change the package text to match the old lengths. But that would probably disagree with the Java package the classes really live in, which I still need to check. Regenerating from the .proto is the cleaner long-term route, and the .proto's `java_package` option probably needs the same check. A test should load `ViewCoachInfoRsltProtoBuf.getDescriptor()`, confirm the options report `com.valvaren.coach.pb`, and round-trip a message with all eight fields set.